Our item view bindings have inconsistent names. Some are generated in `md.medici.medici.databinding` with an `Item…` prefix, and others live in `md.medici.medici.binding`. The group member row should use the contact-labeled binding under the project's consistent binding package and naming, so every row type follows one convention.

Today `GroupMemberItemViewModel` implements `ViewBinder<ItemContactLabeledBinding>`, importing it from the `databinding` package. Its `bind` sets the root click listener and loads the avatar and online indicator through `avatarContainer`. The project is moving item bindings to the `binding` package with names like `ContactLabeledItemBinding`. That package appears to be set by configuration, probably in the module build setup, which still needs a look. The old import will stop resolving once the rename lands. The class body only touches the binding's views, so I need to change the import, the generic type argument and the `bind` parameter type, and nothing else.

The same binding is used by `GroupMemberItemLayout`, whose inflater now maps `R.layout.item_contact_labeled` to `ContactLabeledItemBinding::inflate`. These must stay in step, or the holder's binding will not match the generic type. A test should inflate `item_contact_labeled` and bind a member with a null pictureUrl. It should check that the click and label still work.